The callback that applies a caption style change has a generic name, ItemCallback, so readers of the style editor cannot tell what it does. Give it a name that says it handles style changes, with no change in behaviour for the caption style editor.

Right now CaptionStyleEditorKt builds an ItemCallback from the caption item, the onChanged lambda and kind 6. It caches it through composer.L and composer.e0, and builds a new one only when the relevant dirty bits say the inputs changed or nothing is cached yet. The class's own doc comment says it regroups captions for the new style and then runs onChanged, so it already sees that style. "ItemCallback" tells you none of that. I'm renaming the class to StyleChangeCallback, moving its file to match, and updating the import and the constructor call here.

This is a pure rename. The constructor signature (item, onChanged, kind) stays as it is, and so do the kind value 6, the cast to r4.c_2 and the caching condition. Other places that construct or import ItemCallback, probably with other kind values, still need a search so that nothing refers to the old name. A test doesn't need new assertions. The existing style editor behaviour, where a style pick regroups captions before onChanged fires, should still pass unchanged.